Opening a downloaded attachment only picks the right viewer when the extension arrives with its leading dot, like ".pdf". If a caller passes "pdf" instead, the file gets the raw extension as its MIME type and probably won't open properly. Both forms should map to the same type.

Right now openFile in FileDownloadManager matches fileExtendName directly against dotted keys such as ".doc", ".pdf" and ".ppt". A bare "pdf" matches nothing. typeName then keeps the bare extension, and that goes on as the type string. The comment says a leading dot is expected, but callers don't all honour it. Rather than track down every caller, I'll normalise inside openFile: strip one leading dot if there is one, then put it back. That way ".pdf" and "pdf" both become ".pdf", and the existing dotted branches stay as they are.

An unlisted extension still falls through unchanged. It keeps its original spelling, with or without the dot, because typeName is still initialised from fileExtendName. removePrefix drops only one dot, so a value like "..pdf" stays unmatched. I'll update the comment to say the dot is optional. A test should open the same attachment type with and without the dot and check that both resolve to the same MIME type.